The test backend binds fixed ports (18080/18081 by default, from build settings), so two test runs on the same machine collide, or a stale process breaks the suite. Tests should use whatever ports are free and still have the app reach the backend.

Right now Backend.server() starts the StubServer on Integer.getInteger("stub.server.port", 18080) and the matching socket port, defaulting to 18081. It relies on surefire to set uspark.api.baseUrl and uspark.socket.url so that the app points at those same ports. When a port is taken, the whole suite fails. The two settings also have to be kept in agreement by hand. I'll start the server with StubServer.start(0, 0) so the OS picks free ports. I could try scanning for a free port in the build, but that is racy and still splits the setup across two places. After starting, I'll set uspark.api.baseUrl and uspark.socket.url from server.baseUrl() and server.socketUrl().

The catch is ordering. These properties only matter if they are set before the app reads them. The app's api-url code probably reads them when it runs, so tests must call server() from a @BeforeClass, before the app is created. The Javadoc needs to say this. The fixed surefire properties probably need removing, and the existing tests need checking to confirm they call server() early enough.

A test should pin down that two servers never share a port, and that the app's first request reaches the stub.